The chat main-pager presenter and many other presenters build their network calls through unclearly named RxJava aliases (`.o(...)`, `.h(...)`, `.n(...)`, `j.q.a_2`, `j.k.b.a_2`). The code is hard to read, review and keep consistent. The pager tab-indicator refresh also relies on adapter and fragment methods with unclear meaning. These calls should use the standard RxJava scheduler and subscribe names and clearly named pager calls, with behaviour unchanged.

Today the presenter fetches the user sig with `TeacherApi.getInstance().generateUserSig()` and chains `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(...)`. From how these are used, they are probably the I/O scheduler, the Android main-thread scheduler and subscribe. I'll replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.android.schedulers.AndroidSchedulers` in place of `j.k.b.a_2`. The success lambda still calls `ConversationUtils.setUserSig(r.data)`. The result is still not stored in `subscription`, so dialog cancel callbacks never stop it. I'm only renaming here, not changing that.

The same chain appears in many other presenters (leave records, appointments, help list, device manager, notice receivers and others), so I'll apply the identical substitution in each one. In the drawable loop, each fragment's state should come from `hasConversations()` instead of `getVisibleDrawable()`. The adapter refresh should use `notifyDataSetChanged()` instead of `refreshDrawables()`. The fragment and adapter classes need a look to confirm those methods exist and behave the same. The loop still indexes `drawableVisible` by fragment position, so the array still needs at least as many entries as fragments. Exceptions are still swallowed. A test should check two things: that a successful sig response reaches `setUserSig` on the main thread, and that the pager refresh still marks each tab from its fragment's conversation state.